The catalog nodes model breaks when the list of human-readable names has fewer ";"-separated entries than the list of node names, or when a separator's human name lacks the "---" prefix. Instead of failing to build, a node with no human name should just show its name, and an unprefixed separator label should be kept as is.

Right now I walk `catalogNodesNames` and `catalogNodesHumanNames` with two parallel `StringTokenizer`s and call `st1.nextToken()` once for every name. A shorter human list makes that call throw `NoSuchElementException`, as the comment says. A null human list probably fails when the tokenizer is built. For "#s#" separators I also cut off the first `"---".length()` characters without checking, so a short label throws and a label without the prefix silently loses real characters.

I'll split the human names once into an array, treating null as empty, and take entries by index. When the index runs past the end, I fall back to `name`. Using split with limit -1 keeps empty positions, so an entry like "a;;b" keeps its place and gives an empty human name instead of moving later labels up. The names side still uses `StringTokenizer`, so empty name tokens are skipped there. Pairing stays positional only when names have no empty slots. For separators, I strip "---" only when `humanName` starts with it. Tests should cover a shorter human list, a null human list, a separator with and without the prefix, and the normal equal-length case producing the same nodes as before.